The two boost activity tests, ShortcutBoostActivityTest and OneKeyBoostActivityTest, each carry their own copy of the same fixture. Each pauses the choreographer, starts a fresh app at 50 % battery, installs launcher apps, registers with the event bus, and undoes the estimator offset afterwards. Each also has a private clock-minutes helper. These copies can drift apart, and a missed cleanup step would leak the process-wide estimator offset into later tests. I want one shared setup and teardown that both tests use.

Today BoostTestSupport is the event subscriber each test creates as `bus`, which records the event types. It also has a static addLauncherApps helper. Both test classes repeat the rest of the fixture in @Before and @After: ShadowChoreographer.setPaused(true), FreshApp.start(), FreshApp.battery(app, 50, 0), addLauncherApps with 3 or 8 apps, and EventBus register. On teardown they unregister and call BatteryTimeEstimator.addOffsetMinutes(-added), because the estimator keeps its offset for the whole process. Each class also defines an identical private static clockMinutes() that reads getClockPosition and turns the range into minutes.

I'll move this into BoostTestSupport as instance methods. start(count) returns the app and registers `this`, and stop(added) unregisters and takes back the offset. The support object already is the subscriber, so registering itself reads naturally. A separate static base class would have to reach into the test's `bus` anyway. clockMinutes becomes a shared static, and addLauncherApps turns private because nothing outside needs it now. Order matters: the choreographer pause has to come before the app starts so animations don't run ahead, and the battery level has to be set before the apps are added. stop must still run when a test fails before `added` is set, where it stays 0. The tests then call only bus.start(n), bus.stop(added) and BoostTestSupport.clockMinutes(), and their existing assertions on added minutes and the single 100 event stay as they are.